The hitch-ride and tailwind UI tests currently end by just closing all windows. Server answers still in flight and the app's delayed steps can then land in the next test and make it flaky. Each test should end with nothing pending, so tests stay independent.

Today each test class's tearDown only calls ActivityUtils.finishAllActivities(). That closes the windows, so the next test's launcher does not start its pages from one left open. It does nothing about answers still on their way or about posted delayed work on the main looper. Those can run after the windows are gone, or bleed into the next test. I'd rather have one shared ending in CarpoolSteps than copy the same steps into each tearDown. It first waits a short wall-clock moment through App.waitUntil so pending answers arrive. Then it idles the main looper for a few seconds of virtual time so delayed steps fire. Only after that does it finish all activities and call App.idle().

The order matters: closing the activities first would leave those callbacks to hit dead pages. Waiting is only half of it, though. Tests that end right after a server-side check should also wait for the UI to catch up. The order-done tests should wait for tv_slide_content to read 已完成. The cancel test should consume the 取消成功 toast and land back on TailwindListFragment. Each test should then pin its own final visible state, so the shared ending has nothing real left to drain.